The playlist manager service is out of step with the playlist store and the playlist expander it drives. It reads and writes the cached playlist, checks whether a read failed, checks whether the expander is still busy, and builds the expanded playlist through calls that no longer match those classes. The load path also treats an empty store as a cancelled load, so an empty store is reported as CANCELLED_LOADING. Loading, saving and cancelling should work again. A read should count as cancelled only when the store itself was cancelled. The expanded playlist should keep the source playlist's repeat mode, play order, description and current track.

Right now loadPlaylist calls readFrom on the PlaylistStore, then rejects the result when it isEmpty or isCorrupt. The save path calls writeTo before setting the SAVED status. The cancel path stops the expander when it isRunning or isPending. The expansion chain copies file names, title, description and track type into the expander, adds the resource arrays, and calls build. None of this matches the store and expander as they now stand. The neighbouring classes show the same kind of realignment elsewhere, for example getPlayerState and onTrackInfo.

The reject check should mean the read was cancelled or the read failed, so I use the store's cancelled and failed states. The cancellation guard around the LOADED and NOT_LOADED broadcast has a flaw. It tests isEmpty on the store, which folds an empty store into a cancellation. I switch that guard to the store's cancelled state as well, so that the guard and the rejection inside loadPlaylist agree. I also rewrite the comment so it says "cancelled store". I could have kept isEmpty as an extra failure condition, but the comment already describes a cancel, so tying it to cancellation is the honest reading.

On the expander, the waiting state replaces pending in the cancel check. The chain now carries repeat mode, play order, description and current item through the setters, adds the tracks from files, titles, descriptions and trackTypes, and finishes with expand. File names, title and track type are no longer copied over explicitly. Whether the expander derives them from the added tracks still needs a look.

Tests should cover four things. A cancelled store must give CANCELLED_LOADING. A store that fails without being cancelled must not give CANCELLED_LOADING. A waiting expander must be cancelled when the service stops. An expanded playlist must keep the source's repeat mode, play order, description and current track. The freshness logic and the null p branch stay as they are.